The My Downloads screen misbehaves whenever its view is recreated or the downloads table changes. Each time the user returns to the screen, another listener on the downloads table is left running until the activity closes, and these listeners can touch views that are already gone. The list can fill with repeated entries, and once the "no data" message appears it stays even after downloads exist. The screen should always show exactly the current downloads, show the empty message only while there are none, and stop reacting once its view is destroyed.

In onCreateView the fragment calls getAll() on the download DAO and observes the result with getActivity() as the lifecycle owner, using an anonymous Observer it keeps no reference to. The activity outlives the fragment's view, so every call to onCreateView registers one more observer that stays active. After onDestroyView calls unbinder.unbind(), those older observers can still fire and touch progressBar, tvNoData and dataAdapter through bindings that no longer point at live views. The onChanged handler also only ever sets tvNoData to VISIBLE and never back to GONE, so a screen that started empty keeps the message after data arrives.

My fix keeps the activity as owner but holds the LiveData and the Observer in fields, then calls removeObserver in onDestroyView before unbinding. Observing with the fragment itself would not help, because the fragment also outlives its view. A view lifecycle owner would fit better, but I am not certain the support library version here provides it, so explicit removal is the smaller and more predictable step. The null check on the LiveData covers onDestroyView running when onCreateView never reached the observe call. In the non-empty branch I hide tvNoData, so the message follows the current state of the table.

The old comment says addData appends, so the whole table would be added again on every change. I still need to look at DownLoadedDataAdapter.addData and confirm it replaces the list. If it appends, the repeated entries remain. A test should recreate the view several times and check that only one observer is active. It should also insert rows after the view is destroyed without a crash, and go from empty to non-empty to check that the message hides.